When downloading the splash ad image in SplashActivity, getDownloadFromUrl can leave the network input stream and the file output stream open if anything goes wrong partway through, such as a connection drop or write failure. Leaked handles pile up across launches. Both streams should be released on every path, whether or not the download succeeds.

Today getDownloadFromUrl declares the BufferedInputStream over url.openStream() and the FileOutputStream inside the try block. When openStream, the FileOutputStream constructor or the read/write loop throws, control jumps to the catch, which only logs via Log.e. The streams are out of scope there and nothing closes them. The success path may close them itself, but that needs checking. Either way, the error path leaks a socket and a file descriptor.

I'll hoist input and output to the top of the method, initialised to null, assign them inside the try, and close both in a finally block. Each close gets its own null check and its own swallowing try/catch, so that a failing output.close() still lets input.close() run, and a stream that was never opened is skipped. I'm not switching to try-with-resources, because it may not be available on the Android level this targets. If the try body already closes the streams, a second close should be harmless. The method still returns null. A test should force a failure mid-download and then check that both streams end up closed.